The platform adapter's permission API uses misleading names. The storage permission check, the "should we show a rationale" query, the request call and its result callback are named hasFeature, isFeatureUnlocked, addProgressListener and onProgress. That makes callers in the dictionary download, multiplayer and game storage code hard to read and easy to misuse. The methods should be named for what they do: check, rationale, request and result. Behaviour must stay the same.

Today the Android adapter's hasFeature returns true when the app uses app-private storage, or when the mapped permission is granted or there is none. isFeatureUnlocked returns false for codes with no permission. addProgressListener queues a request with its callback, and the result handler removes the matching request before calling onProgress(feature, unlocked). All four names describe something else. They suggest feature flags and progress reporting, which is why MultiplayerSession ends up comparing a parameter called "percent" against 2. The cause is naming only, so I am renaming everything, not adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies in the code, and the interface has few implementers.

The renames are hasPermission, shouldShowPermissionRationale, requestPermission and onPermissionResult(code, granted). They have to land together in the PlatformAdapter interface, in the ResourceAccessor defaults (always true, always false, no-op), in the Android override, and in the ProgressListener interface. Every caller needs updating too: DictionaryListView's PermissionListener and download path, MultiplayerSession's beginRequest, its replay and its doc comments, and the GameStorageManager checks. Any other implementer or listener probably still needs a look, since a missed one would stop compiling. A test should confirm the logic is unchanged. That covers the app-storage short-circuit, codes with no permission being treated as granted, and the pending request being removed before its callback runs.